Toolbar buttons created from actions do not follow the action's enabled state. When an action is disabled or re-enabled, its button stays as it was, so users can click commands that should be unavailable. The buttons should enable and disable along with their actions.

The toolbar leans on JToolBar's createActionChangeListener hook to react to its actions. As far as I can tell, JToolBar's own version gives no listener, so a button never hears when its action's "enabled" property changes. addButton probably hands that listener to the action, so overriding the hook in VToolbar is the smallest fix. It reaches every action-backed button through one path and avoids wiring listeners by hand at each call site. The override needs the JButton and java.beans imports.

The new listener acts only on the "enabled" property and calls setEnabled on the button with the Boolean new value. Other changes, such as name or icon, are deliberately left alone, because the display mode logic probably manages those. I still need to check that addButton also sets the button's starting enabled state, because the listener only reacts to later changes. A test should disable an action after its button is added and expect the button to be disabled, then re-enable the action and expect the button to be enabled again. It should also check that changing any other property leaves the button's enabled state as it is.